When I select a food item in the table whose unit price or content is missing, loading it into the edit form fails before the form is filled. Such items should load with the empty value shown as a blank field. The total should also appear in the same number format used elsewhere instead of a raw double like "10.0".

Right now the selection handler fills txtPrecio and txtCantidad by calling toString on getPrecioUnidad() and getContenido() directly. A null in either one throws before the code reaches the null check that guards the total. That check only protects the multiplication, so an item with no price or no content can't be opened for editing at all. I'll make each field fall back to an empty string when its value is null. That matches what an empty text field means, and I'd rather not write a placeholder like "0" that the user could save back by mistake. The existing null check stays as the guard for computing the total.

The total is set with Double.toString, so 2.5 × 4 shows as "10.0" until a focus change reformats it. I'll format it with df1 right away, which probably matches how focus handling formats it. It's worth a look whether txtTotal should be cleared when the total is skipped, because it may still hold the previous item's value. A test should select items with a null price, a null content, or both, and check that the fields are blank and nothing throws. It should also check that 2.5 and 4 give "10".